The shared fragment and utility helpers are moving to clearer, more explicit names across the app. CourseCreateApplyDetailFragment still calls the old names for the progress dialog, toasts, formatted strings, null-tolerant string comparison and the fragment title. Once the old names are gone, this screen will not build. It needs to move to the new helper API. Approving, disagreeing, deleting and submitting a course-group application should look and behave exactly as they do today: the same progress text, the same validation toasts in the same order, and the same sort label and title.

Today the fragment uses several older helpers. The approve, delete and add-group paths call showProgressRes(R.string.submitting_data, false) before calling CourseManager or GroupManager. The group-name, attribute, category and open-range checks call showToast, either with a string built by formatString(template, arg) or, for the empty-category case, straight with a resource id. The sort label is picked by comparing "1" to info.getCategory() with StringUtils.isEqual. onViewCreated sets the title through UIAction.setTitle(this, R.string.create_course_info). The same helper renames are going through other fragments in the app, so this file has to follow them.

The new names split apart what the old ones mixed together. A string toast becomes showShortToast and a resource-id toast becomes showShortToastRes, so I no longer depend on showToast overloads to pick the right path. formatString becomes getFormattedString. The progress call becomes showProgress with the same resource id and cancelable flag. isEqual becomes nullSafeEquals, which states the null tolerance in its name. For the title there are now two forms: setFragmentTitleRes for a resource id, and setFragmentTitle for a literal string, which another fragment uses. Here I need the Res form. I could keep the old names as deprecated aliases instead. That would leave two ways to do every one of these things and undo the point of the rename, so I update the call sites directly. UIAction.setLeftImageButton is not part of the rename, so that call stays as it is.

The main risk is a quiet change in behaviour rather than a build error. I should check that showProgress(int, boolean) treats the int as a string resource and is not some other overload. I should also check that the Res-suffixed toast and title helpers resolve the id the same way the old ones did. I expect nullSafeEquals to handle a null argument the way isEqual did; I still need to confirm that. Its current argument sits inside a non-empty check on getCategory(), so nulls are unlikely there anyway. The validation chain has to keep its if/else-if order, so only the first failing field is reported, as the existing comment says. The formatted hints should still combine hint_input_what or please_select_fmt_toast with the field-name resources.

Other fragments are being updated alongside this one, but the rename affects more call sites than these. I should search the project for any remaining uses of showProgressRes, showToast, formatString, isEqual and UIAction.setTitle. I also need to make sure the base class this fragment extends, BaseResponseFragment, actually exposes showProgress, showShortToast, showShortToastRes and getFormattedString.

For verification, the first check is that the project compiles with no callers left on the old names. After that, tests or a manual run should cover the following. Each empty field should show its own toast text, and only the first failing one should appear. The approve, delete and submit paths should show the submitting_data progress without letting the user cancel it. A category of "1" should produce the national sort label, and any other non-empty category should produce the school one. The toolbar should show create_course_info.